The shared API client is assembled from helper types whose roles are unclear, which makes it hard to tell what HTTP client, protocols, JSON handling and base URL it really uses. Its typed accessor for the second lazily built API also promises a database type, while the factory behind it produces the tafsir API, so callers get a wrong type. I want the client, the content service and both lazily built APIs set up on the app's standard HTTP stack, sharing one HTTP client. The accessor should return the tafsir API, and behaviour otherwise should not change.

Today `ApiClient` builds its HTTP client in the static block from a `ClientBuilder`. It sets a three-entry protocol list through helpers named `SharedUtils.z` and `fd7.v`, adds a `RequestInterceptor` to a list field named `c`, and wraps the result in a `NetworkClient`. `getApiService` configures an `OntologyOwner` through single-letter methods, with a JSON codec and a media type from `g12.L("application/json")`, assigns the client to a field `j`, and creates `ApiService`. What these names mean is unclear. `lazyPrimary` and `lazyDatabase` are `LazyValue`s over `LazyInit` codes 4 and 5. `getDatabase` casts the second one to `AppDatabase`.

The factory for code 5 now builds a Retrofit `TafsirApi`, and codes 4 and 5 read `ApiClient.httpClient` as their shared client. So `getDatabase` casting to `AppDatabase` is simply wrong: it would fail the cast at the first call. The accessor must return `TafsirApi`. The field types also have to match what the factory and callers expect: `OkHttpClient` for `httpClient` and `kotlin.Lazy` for the two lazy fields.

I am rewriting the setup directly on OkHttp and Retrofit rather than keeping the opaque wrappers. The `ApiService` interface is a Retrofit interface with `@GET`, `@Url` and `@Streaming`, so a `Retrofit.Builder` with `baseUrl`, a `KotlinSerializationConverterFactory` over `StateHolderDefaults.defaultState` and `MediaType.get("application/json")`, `client`, and `build().create(ApiService.class)` says exactly what happens. The lazies become `LazyKt.lazy(...)` over `ServiceFactory` codes 4 and 5, which is already a `Function0`. I am keeping `Objects.requireNonNull(client, "client == null")` so a missing client still fails early with that message. The service stays cached in `ApiClient.apiService`, and the base and proxy URLs keep their current values.

The protocol list becomes `Protocol.HTTP_2` and `Protocol.HTTP_1_1`, set through `clientBuilder.protocols(...)`. OkHttp rejects an HTTP/2 list that lacks HTTP/1.1, so that pair is needed. I can't read what the old three entries meant, so I need to confirm that no caller depended on a third protocol. The comparison against `getProtocols$okhttp()` keeps the same discarded result. The interceptor goes into `clientBuilder.interceptors()`. That list is probably a mutable `ArrayList` inside OkHttp's builder, but the cast to `ArrayList` needs a look against the OkHttp version in use. The client is built with `new OkHttpClient(clientBuilder)`.

Beyond this file, `ServiceFactory` cases 4 and 5 move to the same Retrofit setup with `Json.Default` and `ApiClient.httpClient`. `ApiService` has to be the Retrofit interface. Any caller of `getDatabase` that treated the result as `AppDatabase` must be found and changed. Two points need care: `getTafsirsByVerse` uses an absolute path, so it resolves against the proxy host rather than the repository folder under `baseUrl`, and the continuation-taking methods must line up with how Retrofit handles suspend calls.

A test should pin down the following. `httpClient.protocols()` equals `[HTTP_2, HTTP_1_1]`. Its interceptors include a `RequestInterceptor`. `getApiService()` returns the same instance on repeated calls. `getDatabase()` returns a `TafsirApi` and does not throw a cast failure. Through a mock server, a relative endpoint such as `app_updates.json` resolves under the base path, while `/quran/tafsirs/by_verse` resolves at the host root.